The Robolectric screen harness has no way to tell which screens were opened during a test. That matters for flows that pass through a screen briefly, like the splash screen shown when the app restarts after a language change. Tests need to assert that such a transient screen was actually opened, not just check where the app ended up.

Today the Screens helper keeps only `started`, a list of ActivityControllers. It fills it in `launch` and in the branch that builds an activity from a class name after pausing and stopping the last unfinished one. That list holds controllers, not a plain record of types. A test can only look at the current screen, so a splash that forwards to HomeActivity and finishes itself leaves no trace a test can check.

I'll add a public `opened` list of activity classes and append to it in both places where an activity is built. That gives an ordered history that stays intact after screens finish. I'm not filtering `started` by class, because I want an explicit, simple record of what was opened. The language test should pin this down: `runUntil` waits for SplashActivity to be in `opened` and the current screen to be HomeActivity.